When a room cover is saved, the report swaps two flags. The room banner flag reflects whether a cover background was chosen, and the border flag reflects whether a list-item background was chosen. Analytics then credit the wrong customisations. Each flag should describe its own slot.

Before calling LiveReport.reportRoomCoverSave, the save path builds 0/1 flags for each slot. The rule is 1 when the slot has a non-empty id and 0 when it is null or empty. selectBgId and selectMicId read from selectRoomBgId and selectRoomSeatBg, which looks right. roomBannerId, though, reads selectRoomCoverBg and borderId reads selectRoomListItemBg. The banner is probably the list-item background and the border the cover background, so the sources are crossed. The fix is to point each flag at its matching selection. I'm not renaming the selection fields or reordering the report arguments, because the report's parameter order is probably fixed by its signature. I should still confirm in LiveReport that the banner and border positions expect these meanings.

The null and empty cases stay as they are, because TextUtils.isEmpty with a safe call still yields 0. A test should choose only a list-item background and check that roomBannerId is 1 and borderId is 0. Choosing only a cover background should give the reverse.